The onboarding binding class still refers to helpers and types with unclear short names, `n2.w_2` and `n2.o_2`, and imports `BindingAdapters` from an old `adapters` package. The rest of the binding code now uses the standard data binding library and the `app.binding.adapters` package, so this class no longer fits with its neighbours and is hard to read or maintain. It should use the standard data binding view-mapping call and observable field type, and the current `BindingAdapters` location. Its binding behaviour must stay exactly as it is: the same views, dirty flags and change handling.

The `ElreLiaOnboardingBinding2` constructor builds its bindings array by calling `n2.w_2.s(root, 14, null, viewIdMap)`. The execute-bindings path has five masked blocks: 0x61, 0x62, 0x64, 0x68 and 0x70. Each one declares a local of type `n2.o_2` and fills it from `OnboardingViewModel` when the view model is not null. The field-change switch handles local field ids 0 to 4. Each case casts the object to `n2.o_2` and passes it to one of the five `onChangeViewModel...` handlers, and every handler takes an `n2.o_2` parameter. The class also imports `BindingAdapters` from `adapters`.

The trouble is that these names say nothing about what they are. They also no longer match the sibling binding classes, which now use `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.ObservableField`, and which import `BindingAdapters` from `app.binding.adapters`. From the way they are used, `n2.w_2.s` is the view-mapping call with the same argument shape as `mapBindings`, and `n2.o_2` is the observable field holder. So I can swap in the standard names one for one. I keep the count 14, the null includes argument and `viewIdMap` exactly as they are.

I will write `androidx.databinding.ObservableField` and `androidx.databinding.ViewDataBinding` in full at each use instead of adding imports. That matches how the sibling bindings are being changed, and it keeps these files consistent with one another. I also keep the raw `ObservableField` type rather than adding generic parameters. The getters and the `.getValue()` reads on `secondSubtitle` and `title` feed these locals, and I don't want to tie the class to type arguments I haven't checked. Adding generics would be a separate change with its own risks. The import fix for `BindingAdapters` is simply the new package name, and the calls that use it stay the same.

Several things must not move. The dirty-flag masks, the null checks on `OnboardingViewModel`, the switch cases 0 to 4, and the `fieldId != 0` early return in each handler all stay as they are. `onChangeViewModelSubTitleA` and `onChangeViewModelTitleText` keep their `variableSet` local. I still need to check two things in the view model. First, that `getDescriptionText()`, `getFooterText()` and `getFirstSubtitle()` really return `ObservableField`. Second, that `secondSubtitle.getValue()` and `title.getValue()` yield an `ObservableField` and not some other holder. If any of them returns a different type, the assignments here will fail to compile.

Other places change along with this class. `BindingAdapters` must exist under `app.binding.adapters`. The other binding classes (`PaybillBillersListBinding2`, `CameraUploadBinding`, `LockScreenWalletBinding` and more) get the same replacement of the view-mapping helper and field type. In places they also get `ObservableArrayList`, `safeUnbox` and import moves such as `de.LiveDataHolder` and `callback.ClickListener`. Any leftover reference to `adapters.BindingAdapters` or `n2.o_2` elsewhere will probably need the same treatment, so I will search the project for them.

A test should inflate the onboarding layout and confirm that the 14 mapped views come back in the expected slots. It should then check each observable on the view model: setting the description, footer, first subtitle, second subtitle and title fields should mark the matching dirty bit and update the bound text. A field change with a `fieldId` other than 0 should be ignored, and a null view model should leave the views unset without crashing. A clean compile of all the binding classes together is the first check that the types line up.